Several names in the timer code say something other than what they hold, and that makes the sizing, countdown and digit-drawing code hard to follow. In the layout code a variable called screenW holds the minute-arrow width and not a screen width. Countdown and finish handlers use a bare l for both the remaining milliseconds and a stored deadline. In the digit display, the two setPath flags mean "hours are shown" and "minutes are shown". A few other names are also unclear. The names should describe their values so the code is easier to maintain. Behaviour must stay exactly the same.

In the layout setup, screenW starts at 56 dp and is then overwritten by smallest-width bucket and orientation, for example 42 in portrait from 360 dp to below 411 dp and 181 in landscape at 800 dp and above. Its only use is in the margin formula, where it is subtracted twice from a third of the usable width. That matches the width of the two arrows beside the minute digits, not anything about the screen. The name misleads anyone who reads the margin line, and the comment above the buckets uses the same wrong name. I'll rename it to arrowWidth in the declaration, in every bucket, in the comment and in the formula. The bucket values and the arithmetic stay the same.

The countdown's onTick takes its parameter as l. The method reassigns it, adding 1000 on every tick except the first so that integer division rounds up, and then derives seconds from it. Calling it millisUntilFinished makes that rounding comment read naturally. I considered copying it into a new local instead of adjusting the parameter, but that changes the body's structure. I only want names to change, so the parameter keeps being reassigned as before. In the finish handler, a separate local l holds the deadline read from the "time" preference before it is cleared. I'll call it time so the condition reads in terms of the stored deadline: action 3, or a start under 5 s with no deadline, unless action is 2. The file still needs a check for a field named time that this local would hide. Inside that block the meaning is unchanged either way.

The background task's doInBackground(Void... strings) gets params, since the values are Void and never strings. In the broadcast receiver, the Intent id2 that is wrapped in the PendingIntent becomes intent1. The nearer name, intent, is probably already taken by the receiver's own intent parameter, but that needs a look.

DisplayAdapter.setPath is the largest rename. isSentenceMode selects the extra two leading digit rows and the second colon, which means hours are shown. isSecMode selects the minute pair and the colon, which means minutes are shown. Renaming them hasHours and hasMinutes lines up with the hasMinutes flag that onTick already sets. The comments about when colonPath is reassigned and about the colon gap (132 to 140) need the new wording too. Every call site of setPath still needs checking so that the argument order matches the new meaning. Positional booleans would let a swap compile silently.

There are edge cases, though none change with a pure rename. colonPath is still left as it was, and null before the first call, when both flags are false. Path arrays are still sized 9, 7 or 5. I'll make sure no new name collides with an existing field or local in the same scope. A collision could silently change which variable a line refers to.

Tests should pin down that nothing moves. The margin for the commented example, a 400 dp portrait screen at density 2.625, should still be 100 px. onTick should still show 10 with 9,400 ms left and never draw 0 before finishing. setPath should produce arrays of 9, 7 and 5 rows for hours, minutes only, and seconds only. The finish handler's early return should still follow action and the stored deadline the same way.